The audio player class has races between the playback thread and the control calls. Stop, pause and resume can run while the background thread is starting the track, and stop checks the AudioTrack's own play state, which may not yet match what was asked for. The result can be a stop that does nothing, or a track that starts playing after a stop. Control and thread startup should see one consistent state so that stop, pause and resume behave reliably.

Today `stop()` is synchronized on the instance, but `pause()` and `resume()` are not. `InnerThread.run()` reads `iTrack` three times, once for the null check, again for `play()`, and again to hand it to `JniAudioRun` with no lock held. So `stop()` can run between the null check and `play()`. If it runs before `play()`, the track is still in the STOPPED play state, `stop()` skips `JniSetAudioCommand(AUDIO_CMD_STOP)` and the cleanup, and the thread then starts playback that nobody will stop. Unsynchronized `pause()` and `resume()` also race with `stop()` on `iStatus` and on the track.

My fix: inside a block synchronized on `FlashAudio.this`, the thread copies `iTrack` into a local and calls `play()` on it. It then passes that local to `JniAudioRun` outside the lock. I must not hold the lock during that call, because it blocks for the whole playback and would deadlock `stop()`. `stop()` should decide based on our own `iStatus`, not on `getPlayState()`, because `iStatus` records what was requested. I'll also make `pause()` and `resume()` synchronized. The release path after `JniAudioRun` returns still reads `iStatus`, and it probably needs a look for the same race. A test should call `stop()` right after starting the thread and check that playback ends and the track is released exactly once.